Dialogs from BaseDialog opened with POSITION_TOP do not show at the top of the screen. The window is offset by the full screen height, so it lands off-screen or at the bottom. It should sit flush at the top edge so top-anchored dialogs are visible.

For POSITION_TOP, BaseDialog currently builds a fresh WindowManager.LayoutParams, sets x to 0 and y to DisplayUtil.getScreenHeight(activity), and applies that to the dialog window. Two things go wrong. A y offset of the whole screen height pushes the window down by the entire display instead of pinning it to the top. And a brand-new LayoutParams throws away whatever the theme already put on the window, such as width, height, flags and animations, even though the comment describes only setting y to the full screen height.

I'll start from dialogWindow.getAttributes() so the theme's values are kept. Then I set gravity to Gravity.TOP and set both x and y to 0, so the window is anchored to the top edge with no extra offset. Other positions stay untouched.

A test or manual check should confirm that a POSITION_TOP dialog appears at the top and keeps its themed size and animation. Non-top dialogs should be unchanged. The DisplayUtil import may now be unused in this file, which still needs a look.